Debug logging is scattered across several differently named logger classes with inconsistent methods. In this downloader it goes through an unclear helper, c.e.a.a_2.c. All debug output should go through the one app-wide logger under a single logcat tag, so that messages such as the back-key event and "下载成功" are easy to find and filter.

Right now ResourceDownloader logs two things through c.e.a.a_2.c, and that name tells a reader nothing. The first is the repeat count when the back key (keyCode 4) is pressed in the download dialog. The second is the "下载成功" message in the success callback, just before the zip is unzipped and the dialog is dismissed. Other classes import their Logger from common.util.log, tools.debug.log, lib.util.log or debug.tools.log, and call mark, trace, info or logScrollState. The project now settles on common.debug.log.Logger. Its log(Object) writes String.valueOf of the value at debug level under one tag, and its no-arg log() reports where it was called from.

Here I import common.debug.log.Logger and replace both calls with Logger.log, passing the same strings. Both messages are already built as Strings, so log(Object) prints them unchanged. The messages are not worth reworking. The cancel and unzip logic stays exactly as it is.

It still needs a look whether anything else calls c.e.a.a_2.c, or any of the other old logger classes, before they are removed.